The Consignment menu lets users add a location, create a consignment purchase order, and plan transfers. There is no way to sell what is sitting at a consignment location. Users need to pick a consignment location and create a sales order for its inventory to that location's default customer. That order should then ship.

In BaseFrame, the Jobs menu builds a Consignment submenu. Each entry calls a static method on ConsignmentWizardManager: addLocation, createPO and transferSteps with eveManager and the frame, and splitQuantity with the frame alone. Selling consignment stock has no entry point. The sales-order work itself lives in the wizard manager. createSO asks for a location of type 110, turns the location's inventory into the row layout CreateSOManager expects, and runs the new so wizard. In this file I only add one more menuItem. I put "Consignment Sales Order..." right after the purchase order entry so the two order types sit together. I use the same lambda form the other entries use, and I ignore createSO's returned number, as the menu does for createPO.

Several edge cases are handled inside createSO. It returns null when the dialog is cancelled or no location is chosen. It reports a location with no default customer and makes no order. It probably also stops on an empty inventory. The tests drive createSO directly. They check that location 3's inventory empties and that its pick reaches status 40. They also check that location 4, Hilltop Bin, gives the no-default-customer message and a null result.